In the keyboard dialog, pressing a key whose send fails shows an error toast, but the keypad does not come back to a usable state: the progress indicator can stay visible and the next key press may not go through. After a failed key, the progress indicator should be hidden, and the following key should be sent and reported normally. This lets users retry or keep typing without closing and reopening the dialog.

KeyboardDialog sends a remote key when a digit button such as button7 is clicked, and it probably shows the progressBar while the request runs. When the request fails, the user sees a toast. The problem is what happens to the keypad after that. The failure path probably returns without clearing the busy state, or without hiding the progress bar, so a second press is ignored or looks stuck. I want to check the dialog's error handling so that the failure branch restores the same state the success branch does. That fix is better placed in one shared completion path than copied into each branch.

The test I'm adding pins down that behaviour. It opens the dialog in NuncheeConfigActivity with no working remote, so the send fails. It clicks button7 and waits until ShadowToast counts one toast. It then asserts that progressBar is View.GONE, clicks button8, and waits for a second toast. The second toast shows the keypad took the next key and reported it again.